The coroutine that loads the app's internal files for the file explorer refers to the Kotlin runtime and coroutine types through short, unclear package names, such as `n.Unit`, `n.y.b.Function2` and `o.a.CoroutineScope`. It also calls `Intrinsics` helpers and the LiveData setter through one-letter method names. This makes the class hard to read and tie to the standard libraries. It should refer to the standard `kotlin` and `kotlinx.coroutines` types and their full helper names, consistent with other classes moving the same way. The file-listing behaviour should stay as it is.

Right now `invokeSuspend` lists the app's files directory and checks the array with `n.y.c.Intrinsics.d`. If there is more than one entry, it sorts them with a `LastModifiedComparator`. It keeps only readable regular files whose names do not match "PersistedInstallation" or "generatefid", ignoring case. It then checks the list with `Intrinsics.e` and prints it with `Intrinsics.j`. Finally it hands the list to `myViewModel.filesData.k(...)` and returns `Unit.INSTANCE`. None of these names say what they do.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The helper calls map as follows:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `j` becomes `stringPlus`.

I'm mapping these to match the argument shapes and the message strings already passed, like "ff", "it.name" and "list". The same mapping is going into the payment, notify-config and medical classes, so the project stays consistent. For the LiveData call I'll use `postValue` instead of `setValue`. This probably runs inside a coroutine that may be off the main thread, and `postValue` is the one that is safe to call from there. Whether `k` really corresponds to `postValue` still needs a look at the LiveData class it resolves to.

I'm limiting this pass to the Kotlin runtime and coroutine names. Other calls also have unclear names: `t_2.m0`, `n.t.g_2.h`, `n.d0.t_2.p` and `n.t.s_2.q`. I'm leaving them as they are for now, and they need their own follow-up. Because of that, the class still depends on those packages until they are handled. I also need to check that `FileExplorerViewModel.filesData` exposes `postValue` under that name in the type it is declared with.

The edge cases are unchanged:
- an empty or single-entry directory skips sorting;
- unreadable files and directories are dropped;
- name matching ignores case.

A test should create files that include "PersistedInstallation" and "generatefid" variants in mixed case, plus a subdirectory. It should assert that only the other regular files are posted to `filesData`, in last-modified order, and that the coroutine returns `Unit.INSTANCE`.